The Robolectric journey tests share helpers through several intermediate base classes. ConsultationTest extends ConsultTestSupport, and CaseHistoryTest extends ClinicTestBase. Each of these tests drives the album picker with the same fragile steps: tap the image cell, pick the dialog item, catch the started intent, and feed back an "ImageList" result. ProfileTest has its own push-service setup. I want the consultation tests to run on the common test base, with the same behaviour and assertions as today, so that each picker, consult-screen and push step lives in one place and a change to the app's flow breaks one helper instead of every test.

Today ConsultationTest inherits from ConsultTestSupport. Two things it uses come from that support layer. The first is `open(id)`, which gives back a ZxConsultInfoActivity for a consultation id. The second is `photo()`, which supplies a picture path. The opinion step inlines the whole album sequence. It clicks `img_ps` in the first row of `lv_ps3` and chooses item 1 of the latest ShadowAlertDialog. It takes the next activity started for a result and asserts that this is also the next started activity. It then calls `receiveResult` with RESULT_OK and an "ImageList" extra. CaseHistoryTest repeats nearly the same sequence against `lv_ps`, with a temp PNG, and also checks that the target is AlbumActivity. ConsultationTest does not make that check.

The cause is duplication across sibling base classes. Nothing is broken, but each copy drifts. One asserts the AlbumActivity class and one does not. One writes its own file and one borrows `photo()`. AppTestBase already extends ServerSide and is the natural home. So I am moving `openConsult(int)` onto it. That method builds ZxConsultInfoActivity with a "consultId" extra and calls `setup()`, the way a notification opens the screen. I am also adding `startedForResult(Activity, Class)`, which asserts that both started-intent views agree and that the component class matches. On top of that I am adding a picker helper, `pickFromAlbum(activity, cell, path)`. It does the click, the dialog item and the result hand-back in one call. ConsultationTest then extends AppTestBase directly and drops the Activity, Intent, ShadowAlertDialog, ArrayList/Arrays and `shadowOf` imports it no longer needs.

I rename the method to `openConsult` rather than keeping `open`. On a shared base a bare `open` is too generic and could collide with other helpers. I prefer a helper that takes the cell view and a path over one that takes a grid id. The cell differs per screen: row 0 of `lv_ps3` in one test and of `lv_ps` in another. The path should come from a caller-named fixture such as `picture("opinion0602")`. That way the test decides what image it attaches. The call still needs `getPath()` because the picker result carries string paths.

There are some edge cases. After the pick, the grid must grow to 2 entries, the new photo plus the add cell. That assertion stays in the test so the helper does not hide the outcome. The four `open` call sites, for refused, accepted, waiting and closed, just switch to `openConsult` with the same ids. Outside this file, several more changes are needed. CaseHistoryTest moves to AppTestBase and its fixtures switch from PNG to jpeg. ProfileTest's push setup becomes `connectPush()`. ConsultTestSupport and ClinicTestBase probably become empty and can go once no test extends them. I still need to check whether anything else uses them. The helpers `pushed`, `next`, `confirm`, `login` and `waitForToast` must all be available from AppTestBase after the move.

The tests should still pin down the same behaviour. The opinion form must refuse an empty submission with "请先填写会诊意见或上传会诊意见图片". It must accept text plus one album image and show two grid entries. The requester must then read the opinion back. The picker helper should also assert that AlbumActivity was the started target. That tightens the consultation test slightly, so a wrong navigation fails loudly instead of silently delivering a result.